Opening the motion sensor (body infrared) or gas alarm settings screen writes the push setting back to the server without the user touching anything. Each visit shows a "saved" toast and adds a push entry to the part's event log, so the history fills with events that never happened and the server is written on every view. Just displaying the stored settings should change nothing. Only a real toggle of the push switch should save and log. The existing screen tests should also stop expecting that save on open.

At the moment both BodyinfraredActivity and GasAlarmActivity register `this` as the push switch's OnCheckedChangeListener while they wire up views: `bodypoint` next to the other click listeners, and `gasPoint` right after its own findViewById call. Later, when the sensor's stored data arrives, each screen calls setChecked on that same switch to show the stored value. Android fires the listener from setChecked whenever the state changes, so showing the stored value counts as a user toggle. The handler then stores the push setting, which brings the save toast and a "part ..." entry in the log. The current PartsTest even expects this: it waits for the attach_time_save_succ toast right after the screen opens, with the comment "showing push on stores the push setting again".

The cause is ordering. The listener exists before the initial state is set. My fix is to register it only after the stored value has been applied. In BodyinfraredActivity that means after the try/catch around the data fill, so the listener still gets attached if that block hits a NullPointerException. In GasAlarmActivity it goes right after the if/else that checks or unchecks `gasPoint`, before the gas value parsing. I considered a "loading" boolean that the handler checks, or clearing and then restoring the listener around setChecked. Both add state that the handler has to respect, and moving one line per activity is enough. I still need to check whether the data-fill path can run more than once on a screen, for example on a refresh. If it can, a second setChecked would fire the listener that is now attached, and I would need a guard after all.

The tests need a way to say "nothing was written" without sleeping. The app's writes go through AsyncTask's serial executor, so I plan to queue a marker task on AsyncTask.SERIAL_EXECUTOR, wait until it has run, and then count log entries whose text starts with "part ". Because the executor runs tasks one after another, everything queued before the marker has finished by then. This helper lets me assert zero entries right after opening and a fixed count at the end of each flow.

For the body test, after the sensor's times appear I assert zero part-log entries and that `body.pushEnable` is still null, meaning no server write touched it. At the end of the flow, after the real edits, I expect 4 entries. The gas test gets the same zero check after the defaults show. At the end it expects 3 entries and asserts `gas.pushEnable` is null, since that flow never toggles the gas switch.

The history paging test relied on the extra event from opening the screen. It seeded body events for i below 12 and then waited for the save toast. Without that save, I seed one more real event by making the loop run to 13, and I drop the toast wait, so the number of body events the paging sees stays the same. The gas alert keeps its timestamp at 13 hours after start, which is still after the last body event.

The point the tests must pin down is that simply opening either screen, whatever push state is stored, leaves the server and the part log untouched. A deliberate toggle or time change must still save and log exactly as before, which the final entry counts check.